The leaves particle effect is wired to the wrong scene data. It damps leaf spawning on long frames, when it should stop spawning leaves once it starts to rain. It also reads its enable factor, its spawn-area proportions and its burst anchor from fields that no longer match the shared scene-object layer. Its disabled flag is kept apart from the common one, so the rest of the scene never learns that the effect is off.

Leaves should fade out as precipitation rises and be gone at light rain. The effect should read the current scene parameters and report its on/off state through the common scene-object flag.

Right now `update` turns the effect off when `config.scaleFactor` is not positive. It does this by clearing `active2`, which is a field private to this class. Otherwise it runs the base update, eases `windSpeed`, and sets `timeScale` with `lerpRange` from 1 down to 0 as `sceneState.deltaTime` goes from 0 to 0.1. The spawn path multiplies velocity, `timeScale`, `intensity` and the scale factor by the int-truncated width over the int-truncated height. It then keeps the fractional remainder for the next frame. When the animation is clipped, it does an area burst around an `AnimationState`.

The float named `deltaTime` on the scene state actually carries precipitation intensity. I want to call it `precipitationIntensity` so the intent is readable. With the new name, leaves stop appearing once rain reaches 0.1, and at 0 the leaves spawn at full rate. Because `lerpRange` takes explicit bounds, values above 0.1 probably clamp to 0. I still want to confirm that, since an unclamped negative `timeScale` would drive the accumulator down.

The other reads move the same way. The factor now comes from `params.soundVolume`, the size ratio from `cameraWidth` and `cameraHeight`, and the anchor is a `Vector3`. The null check and the `intensity > 0` guard stay as they are.

I could have kept `active2` and mirrored it by hand. Writing the inherited `active` on `AbstractTextureParam` is better. The scene-object layer works on that base type, and it sorts by its value in `SortComparator` kind 1, so it probably also checks that flag. One flag can't drift out of sync.

The truncation stays the same: a camera height below 1 still truncates to 0, and per the existing comment that makes the spawn increment infinite. I also need to check the other users of the old `config`, `width`/`height` and `deltaTime` fields, because they have to move too.

Tests should cover the following:
- `timeScale` is 1 at zero precipitation and 0 at 0.1.
- A `soundVolume` of 0 clears `active` and leaves `windSpeed` unchanged.
- An accumulator of 2.7 spawns two particles and keeps about 0.7.
- The clipped burst is skipped when the anchor is null.